The kids room end-to-end test (Little Explorers, room type 21) checks only that Amy joins, chats with Ben and closes the room with the back key. Two parts of the room are never exercised. The first is the mic button on her tool bar: the other participant should learn her mic's new state. The second is entering the room again: her earlier chat line should come back from the history and still sit in the own-line row, not as someone else's line. Both the test and the room should cover these, so that a broken tool bar or a misattributed history line is caught.

Today the test waits for Amy to be in the room on the gateway, opens the right-edge drawer by hand and taps the chat tab. It sends "Hello teacher" and waits for Ben's reply. It then scans the visible rows of message_list for a ChatAdapter2.SelfMessageHolder carrying her line. Last, it presses back, taps OK and waits for the room to finish. Nothing touches iv_mic, and the room is entered only once. A fault in the tool bar, or in how history lines are sorted into own-line and other rows, would go unnoticed.

The tool bar is the part I trust least. The kids room binding is inflated by LiveClassController and handed out through the binding listener, but the layout and its controls are probably never bound for that binding. So I am having the controller build a ClassroomLayout for a KidLiveClassBinding and call bindLayout. The test then needs to show that tapping iv_mic actually reaches the room. I check this from Ben's side, not by reading an icon. The test waits until peer.bodies(7, 11) holds a body whose key is peer.amy() and whose value has a mic field. That is the observable contract, and it does not depend on which state the mic starts in, so I only require that the field is present.

The history half is where misattribution would show. A live line is known to be hers because she just sent it. A line replayed from history has to be matched to her by sender, which is exactly what could go wrong. After the room closes, the test taps Little Explorers again. It waits for a TutorMeetClassActivity that is not the old instance, and for Ben to have seen two join bodies under peer.bodies(7, 1) named Amy. Counting to exactly 2 keeps the test from racing on the first join's notice. Then it opens chat again and waits until "Hello teacher" is in a SelfMessageHolder row.

Since the drawer-and-chat-tab sequence and the own-line scan are now each needed twice, I am moving them into two private extensions on ScreenDriver, openChat and ownLine. I am keeping them inside this test class rather than in AmyAtHome, because the drawer's parent being a DrawerLayout is particular to this room. The re-entry ownLine check becomes a predicate inside until, because history rows may bind a moment after the tab shows. I also add a step after onBackPressed: the confirm dialog probably needs a main-loop turn before its OK button can be found, and that matters more once the test continues past the close.

An edge case is the RecyclerView scan. It only inspects attached children. That is fine with two or three lines, but it would not find a line that has scrolled out of view. The unread check on peer stays at the end, so anything the room sends during the mic change or the re-entry must still be readable by an app client. The class comment grows to describe the mic and re-entry steps.

The sibling dynamic room test gets a similar mic on/off/on sequence and a help rating. That rating exposes the ChatEvaluateBridge call passing score and msgId in the wrong order to sendEvaluate, which I swap. Here the test must pin down that the mic state reaches the other participant under Amy's key, and that the history line stays hers after re-entry.